The driver list presenter has misleading method names. Its paging entry point is called showLoading, and its keyword search is called showError. An empty first page is reported to the view as a loading-more state rather than as an empty list. Callers and views cannot tell what these calls mean, and the empty case is not shown to users properly. The names and the view callback should say what they actually do.

Right now DriverListPresenter.showLoading only calls loadNextPage, so it is really "load more". showError(keyword) stores filterKeyword and calls reload, so it is really a search. In the response handler, when pn is 1 the presenter calls view.setLoadingMore(true) if tc is 0 and setLoadingMore(false) otherwise, and then calls showDrivers. That flag actually means "the result set is empty", so an implementation of the view that reads it as a loading-more indicator does the wrong thing. I'm renaming the two public methods to loadMore and search. I'm also switching the branch to showEmptyView, which the DriverListView interface is also being changed to declare in place of setLoadingMore. The behaviour and the tc == 0 condition stay as they are. Only the names change, so the meaning now matches the code.

Every caller of the old presenter methods needs updating, and so does every implementation of setLoadingMore. These are probably the driver list activity or fragment, and I still need to check them. A test should pin down three things. A first page with tc 0 calls showEmptyView(true). A non-empty first page calls showEmptyView(false) and then showDrivers. Calling search sets the keyword and reloads.